The struct descriptors in our Thrift-style classes, such as the STRUCT_DESC of UpdateAchievementArgs, are typed with the unclear name org.a.a.b.k. That type does not say what it is and does not match the org.apache.thrift imports already used. The descriptors should use the standard Thrift struct type, so the code is readable and consistent across all the structs and their schemes.

UpdateAchievementArgs declares STRUCT_DESC as org.a.a.b.k and builds it from the struct name "updateAchievement_args". The same pattern appears in many struct classes. Their StandardScheme writers also read STRUCT_DESC into a local variable of that same type. It is probably just Thrift's TStruct under an opaque name. The classes already import org.apache.thrift.TBaseHelper, so I will use org.apache.thrift.protocol.TStruct, with the same single-string constructor. This is a type-only rename and the name argument stays unchanged.

Every scheme local that reads STRUCT_DESC has to change in the same pass, or those assignments stop compiling. That covers CreateGameArgs, Movement, Turn, SessionToken and the other structs, and further files still need a check. I am leaving the field descriptors (org.a.a.b.c) and the scheme base class (org.a.a.c.c) alone for now. Changing them would widen the scope. A serialization round-trip test should confirm the bytes written for each struct stay identical.